Every time a video scan is started, an observer is attached to the work's status for good and is never released. Over repeated scans these observers pile up inside the long-lived manager. Once a scan reaches its end, its observer should stop listening, so nothing leaks or keeps reacting.

Right now `VideoScannerManager` calls `observeForever` on the LiveData from `getWorkInfoByIdLiveData(request.id)`, using a lambda. Nothing ever removes that observer. Because this is an object singleton, each scan leaves one more observer attached for the life of the process. Each of them still holds its captured state and keeps getting updates. A lambda gives me no handle to itself, so I can't unregister it from inside.

I will keep the LiveData in a local and register an anonymous `Observer<WorkInfo?>` object. That way, inside the branch where `isAppScanVideoIng` is set to false, I can call `liveData.removeObserver(this)`. I'm choosing this over tying the observer to a lifecycle owner because the manager has none, and that is why it uses `observeForever` in the first place. The success branch still posts `isSuccessObservable` the same way as before. A test should start a scan, drive the work to a terminal state, and check that `liveData.hasObservers()` becomes false while the flag is cleared. It should also check that nothing is removed while the work is still running.